The date/time picker wrapper is written against a pickerview build that exposes only meaningless short names: a class `c_2`, a builder `c_2.a_2`, a listener `c_2.b` with callback `a`, and setters like `.a`, `.d`, `.g`, `.f`, `.j`. Nobody can tell which call sets the range, which sets the colours and which shows the dialog. It also doesn't line up with the pickerview API the rest of the app and its tests are moving to. I want the picker to use the library's readable API, with the same behaviour, appearance and callbacks as today, so the code can be maintained and tested.

Right now `TimePicker` holds a `c_2` field, built through `new c_2.a_2(context, new c_2.b(){ a(Date, View) })` and a chain of one-letter setters, then shown with `picker.e()`. The behaviour is fine. The start date is now, the range runs from 1 January 1900 to now, and year/month/day is shown, with hours added when `showTime` is set. The wheels are cyclic, with 确定/取消 buttons, the title 时间选择, sizes 14 and 16, theme colours, 2.0 line spacing and dialog mode. A date after now goes to `onFail`. The problem is only that none of this can be read. `AreaPicker` has the same issue with `b_2`, and the new dialog tests work with `WheelView` from `com.bigkoo.pickerview.lib`. So this class should target the named `TimePickerView` API.

I'll switch to `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, and map each call one to one. The short name says nothing by itself, so I match each one by its position and its argument. `a(now)` becomes `setDate`, `a(minDate, now)` becomes `setRangDate`, the boolean array becomes `setType`, and `d(true)` becomes `isCyclic`. `a`/`b`/`c` with strings become `setSubmitText`/`setCancelText`/`setTitleText`. `g(14)`/`h(16)` become `setSubCalSize`/`setTitleSize`. `f`, `b`, `c` and `j` with `themeColor` become `setTitleColor`, `setSubmitColor`, `setCancelColor` and `setDividerColor`. `a(2.0F)` becomes `setLineSpacingMultiplier`, the final `a(true)` becomes `isDialog`, and `a()` becomes `build()`. Finally `e()` becomes `show()`. I'll keep the chain in the same order, so if I mismatch a call it is easy to see against the old one.

The overloaded `a` and `b` are the risky part. `.b(themeColor)` takes an int and `.b("取消")` takes a string, so I have to go by the argument type and not the letter. The keyboard-hiding step before showing the picker and the onFail branch for a future date stay as they are.

`AreaPicker` and `BannerImageLoader` (Glide) need the same kind of rename, and the library dependency has to provide the named API. A test should open `TimePicker` with `showTime` true, confirm that a chosen date reaches `onSuccess` formatted, and confirm that a date after the captured now goes to `onFail`. It should also check that the dialog has the title and button texts above.